The schema selection in SchemaRegistry depends on a helper called `kp1.x`, whose name says nothing about its purpose: mapping a message's syntax to a case number. Readers can't tell why the extension schema is skipped. The call should read clearly, with behaviour unchanged.

Right now SchemaRegistry calls `kp1.x(messageInfo.getSyntax())` in two places, on the lite path and on the full path. It compares the result against 1 to decide whether to pass an extension schema. On the lite path that means `ExtensionSchemas.LITE` versus null. On the full path it means picking `ExtensionSchemas.FULL` and raising an illegal-state error if that is null. The name `kp1.x` is unclear and hides that this is a syntax-to-case mapping. I want a descriptive holder, `ProtoSyntaxCases.caseOf`, that keeps exactly the same mapping and return values. That way the `!= 1` comparisons stay valid and behaviour doesn't shift.

I'm renaming instead of inlining a switch on the syntax at each call site. Both sites share the mapping, and other callers of `kp1.x` probably exist across the runtime. Those callers still need a look so they can move to the new name together, and the old class can then be removed. A test should pin down that messages whose syntax maps to case 1 get no extension schema on either path, and that all others do.